The room's socket login sends the wrong value as the user identifier: it passes the user's current balance where the server expects the member id. The same mix-up appears in PHP requests, chat packets and player setup across the app. Logins and user-scoped calls should carry the real member id.

In RoomActivity, both branches of the login call take the tid, then UserInfo.getCurrentBalance(), then the mtkey. The branch depends on ServerConfig.getServerMode() being 1 or not. The second slot is the user id, so the server is told a chip count instead of who is logging in. The same getter feeds every "uid", "mid" and "fmid" parameter, the chat packet's sender int, the service connect call and the local player's uid. So this is a systematic misuse of the getter, not a one-off. I am swapping each of these call sites to UserInfo.getMid(). Renaming or redefining getCurrentBalance would be wrong, because callers that really want the balance probably exist and must keep getting it.

Every other login argument stays in its place, so the argument order is unchanged. I still need to confirm that getMid returns a type each caller accepts: socketClient.login, writeInt, setUid and the TreeMap puts. A test should check that login and the user-field requests carry the member id even when the balance differs from it.